The download bottom sheet does not compile. It builds the quality list with argument names that `DownloadQualityAdapter` does not accept. Its Wi‑Fi‑only check also calls a preferences field under the wrong name. The sheet needs to build again and keep its current behaviour so users can pick a download quality.

The sheet builds its quality list from `CommonUtils.getAvailableFormats(downloadOption)`. It passes that list to `DownloadQualityAdapter` using the named arguments `formatList` and `onItemClick`. The adapter probably takes `dataSet` and `onItemClicked`, so that call no longer compiles. The download path checks `preferencesHelper4.isWifiOnly()`, but the sheet's helper is probably just `preferencesHelper`, so that reference also fails. The same renaming is going on in other screens. There, adapters now take `callback` or `items`, and view-model fields are now set through setters. So these are naming mismatches, not logic bugs.

I will rename only the arguments and the helper reference. The item click stays an empty lambda. The early returns stay as they are: with no connection, or with Wi‑Fi‑only on while on mobile data, the sheet stays open. `canDownload` still gates the `setMessageText` call. A test should check that the list shows the available formats, and that the Wi‑Fi‑only rule still blocks the download on mobile data without dismissing the sheet.